When a competition has no ranges, the competitor-on-range dialog still tries to select and load the first range from an empty list. It can leave old rows in the table or fail silently. Also, if loading the competitor list fails, the user sees nothing; the error only goes to the console. The table should simply show empty when there are no ranges, and a visible warning should appear when loading fails.

After the range combo is refilled with `rangeCnt` entries, the code calls `cmbRangeNum.select(0)` and then reads the run count and refreshes the list. When `rangeCnt` is 0 the combo is empty, so the refresh probably ends up calling `Short.parseShort(cmbRangeNum.getText())` on an empty string. That throws into the catch block in the list-loading method, which only prints to stdout. I'll handle the zero case right after the loop: clear `tblCompetitorOnRange` and return. Returning early beats letting the exception happen and catching it, because no range exists to load, and it also skips the run-count read. I should check whether anything after the select still needs to run when there are no ranges.

For real fetch failures, I'll keep the console print and also call `ToastMessage.showToastWarning` with a short Polish message for 1500 ms. The table is already cleared before the fetch, so it stays empty on failure. A test should check that zero ranges gives an empty table with no exception, and that a failing web service gives an empty table plus the warning.